The home-role checks in the home button click handler and in HomeButtonState call unclear helpers, `d6.k_2.y`, `u` and `e`, that say nothing about their purpose. Both places should read plainly as "is the home role available", "is it held" and "build the request intent", with no change in behaviour.

Today, on API 29 and up, HomeButtonAction gets the RoleManager and calls `d6.k_2.y` and `d6.k_2.u` to decide whether to ask for the home role. If it should ask, it gets the intent from `d6.k_2.e`. HomeButtonState uses `d6.k_2.u` the same way to set `isDefaultHome`. The names hide what is going on, and the same role logic is spread across two classes. I'll send both through one helper, `HomeRole` in `app.launcher`, with `isRoleAvailable`, `isRoleHeld` and `createRequestRoleIntent`. That means the reader no longer has to look up `d6.k_2` to follow the click path.

The `SDK_INT >= 29` guard and the null check on `roleManager` stay where they are in both callers. That way `HomeRole` is only reached where RoleManager exists. I still need to confirm that `HomeRole` wraps the same calls the old helpers made. I also need to check whether anything else calls `d6.k_2`. A test should pin down that the request intent is built only when the role is available and not yet held, and that `isDefaultHome` follows whether the role is held.